The client method callers use to enter a room is named deleteMessage, but it deletes nothing. It stores the room id that later content checks and teacher screens use, and for a student it starts a content check. The name misleads anyone reading or calling it. It should be named startContentCheck so the public API says what it does, with its behaviour unchanged.

Today the abstract ZalviTiaClient declares deleteMessage(String itemId). The implementation already logs "startContentCheck roomId:" and stores the argument in roomId. It checks isStudent(), and a student gets a V3 check right away while a teacher only stores the room; the rules test pins both cases. Later, putB2bMessage uses requestNoticeCheckV3 with that roomId after an S000 result, and falls back to the older check when roomId is empty. So the method is really the entry point for room-scoped content checks, and the old name is simply wrong. I rename it at the abstract declaration, in the implementation, and at every caller, rather than keeping deleteMessage as a delegating alias. An alias would keep the misleading name alive on the abstract class, and every implementation would have to carry it.

The field Javadoc and the comment in putB2bMessage both point to deleteMessage() as what sets roomId, so they have to name the new method. GwangjuClientManager and ClassroomJobsTest call it and need the new name. The comment in GwangjuClientManager about old messages being deleted probably deserves a look too. The rules test should keep pinning two things: the exact V3 request with member_id and room_id for a student, and no request for a teacher. Other implementations or callers I haven't checked yet also need updating.